The drag-to-reorder callback for the camera list is hard to read. Its constructor parameter is called `mAdapter` even though it is stored as an `ItemTouchListener`, and the null-check message repeats that wrong name. The action-state check and the drag flags are bare numbers (0 and 3), so a reader cannot tell from the code what they mean. I want the class to say plainly what it does, with names and constants that explain themselves, and with no change in behaviour.

`MediaSwipeCallback` takes an `ItemTouchListener` but names the parameter `mAdapter`. `Intrinsics.checkNotNullParameter` therefore reports "mAdapter", while the field it fills is called `listener`. I'm renaming the parameter to `listener` and updating the message to match, so a null-check failure names the real parameter. Nothing else in this file reads the parameter name. The companion rename of `analyzerList` to `mediaList` in `MediaPagerAdapter` is the same kind of cleanup. Callers pass the listener by position, so they need no edits.

`onSelectedChanged` compares `actionState` against 0, and `getMovementFlags` passes 3 as the drag flags when `dragEnabled` is true. 0 is `ItemTouchHelper.ACTION_STATE_IDLE`, and 3 is `UP | DOWN` (1 and 2). That matches the existing comment about dragging both ways vertically and never swiping. Using the named constants keeps the values exactly the same, so behaviour doesn't change. I'm choosing the framework constants over local ones so the meaning stays tied to `ItemTouchHelper`. The swipe flags stay 0, and the `instanceof ShowHomeCamerasAdapter.CameraViewHolder` guard stays as it is. A test should check that `getMovementFlags` gives vertical drag only when drag is enabled and none when it is disabled. It should also check that `onItemSelected` fires only for non-idle states on camera holders.